Calls that fetch a collection by kind through the shared dispatch member hand the server an output slot declared as a plain dispatch value, not a by-reference VARIANT. The server cannot write the collection back through it reliably. Callers need the collection returned correctly in every symbol wrapper.

Both overloads in this class build an argument array: the kind goes in slot 0, slot 1 is an output placeholder, and the three-argument version adds a trailing flag. They then call raisingInvoke with member 16777267 and read the collection back from slot 1. The placeholder is created as new VariantEx(-1, (short) 9), which is VT_DISPATCH, a by-value type. An out parameter over IDispatch::Invoke has to be passed by reference, so the server has no proper place to store the collection. I'll tag the slot 16396, which is VT_BYREF | VT_VARIANT, and update the comment to match.

The same pattern is repeated in the other symbol wrappers, so every one of them needs the same edit to keep their behaviour consistent. Argument order, member id and how slot 1 is read afterwards all stay the same. A test should call both overloads and check that a non-null collection object comes back through the caller's array. It should also confirm that a null array still completes without error.